The On/Off CoD task decides whether to show a warning by comparing the processor state and the general On/Off state against a bare literal 4. The utility CoD task uses similar bare numbers for its states. Nobody reading the code can tell what 4 means, and the checks can drift from the rest of the CoD code. The state checks should use named, shared state values, and the behaviour should not change.

Right now ManageOnOffCoDTask converts the raw state with CoDMgtUtil.convertOnOffState, sets it on the bean, and then checks `procState == 4` for processors and `state == 4` for the other On/Off resource. Only in that case does it set the warning flag and fetch warning text through SysMgmtStringFetcher. The comments explain that 4 is the only state that triggers the warning, but the number itself carries no meaning. I am putting a named value in the CoDConstants utility class and importing it here. From the warning being tied to this state, 4 appears to mean that an activation code has not been entered yet, so I am naming it ONOFF_STATE_CODE_NOT_ENTERED. ManageUtilityCoDProcTask is getting the same treatment for its own state and extended-state codes.

I am using a shared constants class rather than a private field in each task because the utility and On/Off tasks both need these codes. Keeping them in one place stops them from drifting apart. The constant must keep the value 4 and a type that compares correctly with `procState` and `state`, whatever numeric type those turn out to be. Otherwise the warning condition could change without anyone noticing. A test should confirm that state 4 still sets warningMesg to true and the warning text on both beans, and that other states leave it unset.